The activities' onActivityResult handlers compare request codes against bare numbers: 1004 and 1005 for camera and gallery, 1006 for crop, and 256 for the address picker. These must silently agree with the values the launching code uses. They should refer to the shared, named request codes instead, so a change in one place cannot quietly break result handling.

In EditMerchantActivity.onActivityResult, a RESULT_OK with request code 1004 or 1005 goes to CameraManager.getInst().cropReturnPic with a 100:68 aspect. Code 1006 means the crop finished, and the picture is read from a fixed temp file. Code 256 together with RESULT_OK means the address picker returned a TITLE plus coordinates. Every one of these numbers duplicates a value owned by CameraManager or PositionActivity. If either class ever changes its code, this branch stops matching and the result is ignored without any error.

The fix is to use CameraManager.REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP, and PositionActivity.POSITION_REQUEST, in place of the literals. Those constants need to exist with exactly the old values so nothing changes at runtime. I probably still need to check where each intent is launched. The same cleanup applies to ProductActivity, AddFoodActivity (including the `< 6` check, which becomes MAX_PICS) and MerchantActivity's 6709 case, which becomes ImageCropper.REQUEST_CROP. The control flow stays exactly as it is. A test should confirm that each constant equals its old literal, and that dispatch still reaches the crop branch and the address branch.